The shared favorite helper is named cancelFavoriteAsync, but every caller uses it to flip an item's favorite state, both adding and removing. The name misleads anyone reading the favorite buttons across the app. Callers should read as toggling, with behaviour unchanged.

In SpecialTopicsResponse, both favorite paths build an item, set its favorite flag to the current favoriteStatu, and call FavoriteHelper.cancelFavoriteAsync. Right after, they track an album collection event when favoriteStatu is false, which is the case where the user is adding a favorite. So this "cancel" call also adds. The comments in other callers say the item carries the present state and the helper flips it. The name describes only half of what the helper does, and that invites mistakes such as passing the wanted state.

I am renaming rather than splitting the method into separate add and cancel methods. Splitting would mean changing the contract in every caller. Toggling is what the helper already does, so a name-only change keeps behaviour intact. The rename has to reach the helper's definition and every call site across the project, including the dialog listeners that pass true. The compiler will catch any call I miss.